On the box merge/split screen, the right-hand detail list can show rows from a later query while tapping a row selects and reads the row from the original list. After a new query, selection and the row acted on must match what the list shows.

BoxRightAdapter keeps its own `objects` field, and `setList` replaces it, so `getView` and `getCount` draw the newest rows. `getItem`, though, is still ArrayAdapter's own, and that reads the list handed to the constructor. `selectedPosition` toggles selection through `getItem`. After a re-query it therefore flips the flag on a stale object, or fails when the old list is shorter. The class comment even records this mismatch. I could make `setList` call `clear`/`addAll` on the superclass's storage instead, but everything else in the adapter already reads `objects`. So I'll override `getItem` to return `objects.get(position)` and update the comment. BoxLeftAdapter has the same split and needs the same override.

A test should run a query, then a second query for a different part. It should then tap a row and check that the selection state and the follow-up request use the row now shown.